The EventBus subscribers in ReimburseDetailActivity, and in several other screens, switch on bare integers such as 65542 and 64 for Message.what. A comment is the only thing that says what each number means. A mistyped or drifting code would fail silently. The event codes should be named from one shared place, so that senders and receivers clearly agree and the code reads for itself. Behaviour must not change.

Right now selfDataChange in ReimburseDetailActivity recalculates totals through adapter.amountTotal() when message.what is 65542. logout calls finish() when it is 64. The same literals appear across other activities: 64 for closing approval screens, 65553 for list updates, and 65554 for reloading the bank list. Nothing ties the sender of a Message to these receivers except matching numbers. I'll switch them to named constants in ConstantInt in the common package, here CODE_AMOUNT_CHANGE and CODE_SELECT_FINISH, and update the comments to use the names.

The constants have to be compile-time int constants (static final), because Java only accepts a case label if it is a constant expression. Their values must equal the old literals exactly, or events will silently stop matching. The senders should probably use the same names as well, and I still need to check them. The stray 100003 in CalendarClockInActivity can stay as it is for now. A test should post a Message with each constant and check that the totals are recalculated or the screen finishes, and that other codes are ignored.